When I switch to the simple calculator and come back, touching a key can hand a recycled bitmap to the key view, which can crash the app. Choosing Multi-function again should also keep me on this screen with its key images redrawn, not launch the simple screen again.

Right now `unSetImg` clears the `imgView` entry and recycles `imgBit2` (and the other bitmap array), but it leaves the array slots pointing at the recycled bitmaps. Its own comment says so: they stay stale until `setImg` or `setBackImg` replaces them. The touch handler swaps between the pressed and normal images, so after returning from MainActivity2 a key press can set a recycled bitmap on the view. I'll have `unSetImg` finish with `bitmapIni(num)`, which probably resets those slots to null. A later touch then sets a null bitmap instead of a recycled one. I'll update the comment to match.

The settings handler has a second problem. It takes the "Go MainActivity2" path whenever `select_type_org != select_type`, so switching back to Multi-function (type 0) also clears the display and heads to MainActivity2. I'll require `select_type == 1` as well. Type 0 probably then falls through to the code that reloads this screen's images; I still need to check that path. The test should touch a key after coming back and assert a null bitmap. It should then choose Multi-function and assert that no activity is started, the setting reads 0, and `seven` shows its blue image.